In the refund details screen, the "platform rejected" and "merchant rejected" branches each build the same rejection message twice: once for the timeline record's content and once for the status text. Two copies can drift apart and are harder to maintain. The timeline entry and the status text should always read the same, coming from a single definition of each message.

In RefundDetailsActivity, when the platform rejects a refund, the code concatenates "平台审核不通过，平台回复：" with getPlatformReason() (or an empty string when it is null) and passes the result to complaintRecordBean2.setContent. On the next line it builds the identical string again and assigns it to stateText. The merchant-rejection branch does the same with "商家审核不通过，商家回复：" and getMerchantReason(). Nothing breaks today, but any later change to the wording or the null handling would have to be made in two places, and missing one would make the record and the status disagree.

My plan is to assign stateText first and then call setContent(stateText). That keeps one expression per branch and needs no new helper. A shared formatting method would be overkill for two short lines. The null-to-empty fallback stays as it is, and the time, check and topType setters do not change. A test should check that, for a rejected refund with a null reason and with a non-null reason, the record content equals stateText in both branches.